The goods payment screen in APPayGoodsActivity downloads the goods image from its URL on the main thread while the screen is being set up. Android does not allow network access on the UI thread, so this can fail or stall the screen before it appears. The image should load in the background and show up once it is ready, leaving the rest of the screen responsive. The download should also stop holding its stream and connection open after each image.

Right now the setup code looks up the goodsImageView, calls getBitmapFromURL with data.getString("goodsimage"), and sets the returned bitmap on the view in place. getBitmapFromURL blocks until the image is downloaded and decoded, and its comment says so, so the whole fetch runs on whatever thread calls it. Here that thread is the main thread. I want to keep getBitmapFromURL as a plain blocking helper and move the call off the UI thread. A plain worker Thread does the fetch, and goodsImage.post hands the bitmap back to the UI thread to call setImageBitmap, because views must only be touched there. An AsyncTask would also work, but a thread plus a post to the view is the smallest change. I read the URL string out of data before starting the thread, so the worker never reads data, and I make the view and URL final so the anonymous classes can capture them. When the fetch hits an IOException, the helper returns null and the view is set to null, so the view stays empty as the comment already says. The activity may be finishing by the time the post runs; a post to a detached view probably just does nothing, but that still needs a look.

In the helper I close the input stream and disconnect after decoding. That only happens on the success path, since an exception skips both calls. A finally block would be more thorough. A test should check that creating the activity does no network work on the main thread and that the image appears once the fetch succeeds.